The folder browser screen no longer builds against the current folder-browser base class, the settings builder and the shared helpers for dp conversion and toolbar setup, which have all changed shape. It should build again and behave as before: music folders listed from "/", the Music directory as root, a "Folders" toolbar and 56dp of bottom list padding. Pressing back should also step up one directory and only close the screen once there is no parent directory left, instead of leaving the browser straight away.

Today this fragment extends a base class imported as BaseFolderBrowserFragment, but that base now lives in the folderbrowser package as FolderBrowserFragment. That is the same simple name as this class, so I import it under an alias and leave the class header untouched. The settings builder no longer offers withRootDirectoryPath. The "/" value here is where browsing starts, while withRootDirectory still sets the Music directory, so withStartDirectoryPath is the matching call. The dp helper is now reached through DimensionUtilsKt and takes an explicit first argument. Inside with(recyclerView) I pass the RecyclerView itself as that argument. I still need to check that the helper accepts a View there, since LibraryFragment passes a fragment.

ToolbarSetup.setupToolbar gets the title as a plain positional argument. The named `title =` form probably no longer resolves, perhaps because the parameter name changed or the method is not declared in Kotlin. That only works if the title really is the third parameter, so I will check the signature. The cast of activity to MainActivity stays as it is, and so does its comment about throwing under any other host. clipToPadding stays false, so rows still draw under the 56dp while the last one can scroll clear of it.

For back handling I am adding a public method that returns the negation of navigateUp(). The host calls it on back and finishes only when it returns true, meaning there was nothing to go up to. I am relying on navigateUp returning false at the top of the tree, which I still need to confirm in the base class. The host activity's back handling has to call this method, and that also needs a look. A test should cover two cases. From a subfolder, back returns false and shows the parent. At the start directory, back returns true.